Two problems in the call record list adapter. First, tapping two records quickly can leave the first tap's contact lookup still listening. Every later contact change can then start another call confirmation, though one tap should start at most one call. Second, typing in the search box changes the list the adapter displays while filtering is still running in the background. The screen can then read a half-updated list. Each tap should clean up after its own first result, and the displayed list should change only when filtering results are published.

In `tryToGetContactDatToCallLiveData`, the adapter stores the LiveData from `ContactRepository.getContacts` in the field `mCallRecordDataLiveData` and attaches an anonymous observer. After the first emission, that observer starts the call and calls `removeObserver(this)` on whatever the field holds at that moment. If the user taps another record before the first lookup emits, the field already points at the second LiveData. The first observer then tries to remove itself from the wrong source, which does nothing. It stays attached and fires `startCallWithConfirm` again on every later change. I'll capture the LiveData in a final local, have the observer remove itself from that local, and keep assigning the field so anything else reading it still sees the latest lookup. The null check on the local is close to redundant, but it is harmless to keep.

In the filter, `performFiltering` runs on a worker thread and writes `mFilteredList` directly, in both the empty-query branch and the filtered branch. It then hands that same reference back through `results.values`. That touches UI-bound state off the main thread while `getItemCount` and binding may be reading it. Instead I'll build a local `resultList`, put only that in `FilterResults`, and rely on `publishResults` to assign `mFilteredList` on the main thread. I still need to check that `publishResults` actually does that assignment and calls a notify method; otherwise the filter would stop showing anything. An empty query still returns `mCallRecordList` itself rather than a copy, as the existing comment says.

Tests should cover two things. Two rapid taps should each start exactly one confirmation, and later emissions from the first LiveData should start none. Running `performFiltering` alone should leave `mFilteredList` unchanged until the results are published.